Network calls in MyCommentViewModel.loadComments set their threads through the opaque references q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell from reading which threads they mean. The calls should plainly state that work runs on the I/O scheduler and results arrive on the Android main thread, matching the rest of the codebase.

Right now loadComments chains getMyComments with subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). The names say nothing. In context they are probably the RxJava I/O scheduler and the Android main-thread scheduler, since the BaseObserver callbacks post into LiveData and a result is expected on the UI thread. The same two references are being replaced project-wide, in ExchangeClickListener, LeaveFragment, MemberLinkViewModel and others, so this file should follow suit. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. I won't add a local alias or helper, because the other files call the named schedulers directly.

The request arguments, the isCommentList routing and the observer body stay as they are; only the scheduler expressions change. I still need to confirm that the RxAndroid dependency supplies AndroidSchedulers. A test should check that getMyComments is subscribed off the main thread and that the LiveData is updated on the main thread.